The UI collector and lambda classes still refer to shim types such as coroutines.Continuation, functions.Callback1 and core.UnitValue rather than the real Kotlin runtime types. This breaks interop with Compose and Kotlin coroutines. They should use the standard Kotlin types consistently.

FlowCollectorAction implements flow.ValueCollector. Its emit takes a coroutines.Continuation, and it switches on kind. Kind 0 reads the progress of a BackProgressEvent. Kind 1 unboxes a Boolean and passes it to target, cast as functions.Callback1. Every branch completes without suspending and returns core.UnitValue.INSTANCE. Neighbouring classes such as ActionRunnable2, ListBuilderLambda and ListItemRenderer are being moved to kotlin.Unit and kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this file keeps the shim types, the casts no longer match what callers pass. A lambda built as a Function1 would fail the Callback1 cast at runtime, and the returned Unit would differ from what coroutine code expects.

I change the imports and types here to kotlin.coroutines.Continuation, Function1 and Unit.INSTANCE. The switch logic stays as it is. Whether flow.ValueCollector itself declares emit with the Kotlin Continuation still needs a look, or the override will not compile. A test should check that kind 1 forwards the Boolean to a real Function1 and that emit returns Unit.INSTANCE.